Fetching a script's content from a content library has three problems. The download session on the vCenter side is cleaned up only when everything works. If the item has no files, the file never becomes ready, there is no download endpoint, or something throws, the session is left behind. A failed HTTP download is only logged, so callers get back an empty body as if the script were blank. And when no thumbprint is available, the connection accepts any server certificate. Sessions should always be cleaned up, download failures should reach the caller, and the no-thumbprint case should use the JVM's standard certificate checking.

Right now the method creates a download session through `_downloadSession.create`, lists the item's files, asks for the first one to be prepared, and polls `_downloadSessionFile.get` until the status is PREPARED. The poll stops at `SESSION_STATE_POLL_LIMIT` and sleeps 500 ms between tries. The only call to `_downloadSession.delete` sits inside the branch where the file info and its download endpoint are both non-null. So an empty file list, a prepare that never gets an endpoint, or any exception from list, prepare, get or the sleep leaves the session open on the server. Over many calls those stale sessions pile up.

The cleanup fix is to wrap everything after session creation in a try/finally and move the delete into the finally block. I'll place the try after `create` returns, so a failed create never tries to delete a session id it never got. I'm not adding a catch, because the existing exceptions should keep propagating as they do now. The polling logic and how the body and params get filled in stay the same; only the indentation and the position of the delete change. One trade-off: if `delete` itself throws inside the finally, it hides the original exception. I accept that for now, since leaking the session is the worse outcome. Catching and logging around the delete could come later if it turns out to be noisy.

In `downloadLibraryItemFromURI`, the catch-all currently logs "System Error: Unable to download the script file content." and then falls through to return `content`, which is still unset. The caller then stores that in `scriptContent.body` and passes it to `ScriptParser.extractScriptParams`, so a network or TLS failure looks like an empty script. I'll keep the log and then throw an `IllegalStateException` with the message "Unable to download the script file content." and the cause attached. It's unchecked, so method signatures don't change. Because the outer method now has the finally block, the session still gets deleted on this path. Callers that counted on getting a null body back instead of an exception probably need a look.

For TLS, when a thumbprint is present the code uses the `SSLBuilder` context built from it, and that stays as is. In the other branch I'll use `SSLContext.getDefault()` instead of `builder.buildAllowAllSSLContext()`. The fallback then uses the JVM's configured trust store. The thumbprint path already has its own verification, and the default context needs nothing new from the builder. `getDefault()` throws `NoSuchAlgorithmException`, but that is already inside the try and gets caught and rethrown by the new error path. I need to confirm that `javax.net.ssl.SSLContext` is imported.

Edge cases: if the poll limit runs out without PREPARED, `downloadFileInfo` may still have no endpoint. In that case the body stays unset but the session is now deleted. I'm keeping that behavior rather than turning it into an error. An `InterruptedException` from the sleep propagates as before, but it now triggers cleanup too.

Tests should mock the session services and check that `_downloadSession.delete` is called exactly once with the session id in four cases: an empty file list, a missing download endpoint, an exception from `_downloadSessionFile.get`, and a successful download. Another test should make the HTTP download fail and check that an `IllegalStateException` reaches the caller with the original cause, and that delete still runs. If the SSL setup can be stubbed, a test should also check that the no-thumbprint path does not build an allow-all context.